Loading a video's media source through Utils.uriToMediaSourceAsync is supposed to be asynchronous, but today the call blocks the caller until the background load finishes. When it is called from the UI thread, the app stalls for as long as opening the file takes. That defeats the point of the async variant and risks an unresponsive UI. The call should return immediately. The loaded source, or any load failure, should still reach the callback handler later on the main thread. The unit test should prove both the early return and the delivery.

Right now uriToMediaSourceAsync builds a LoadMediaSourceAsyncTask and calls task.execute(uri).get(). The get() makes the calling thread wait until doInBackground is done, so nothing about this path is asynchronous for the caller. The existing comment already admits that load failures go to h.onException and are not caught here, so the blocking get() adds nothing. The callback receives the result either way. Dropping get() and keeping only execute(uri) is the fix. A listener, future or executor would just duplicate what AsyncTask and the handler already provide. I'll keep the try/catch around execute, since execute can still throw, for instance if the task is in a bad state. I'll update the comment to say the call returns at once and the result reaches h later on the main thread.

The test has to show that the call really returns before the load runs. Robolectric's paused AsyncTask shadow lets me replace the executor through ShadowPausedAsyncTask.overrideExecutor. The executor I pass in starts a fresh thread for each task. That thread waits on a CountDownLatch, which the test counts down only after uriToMediaSourceAsync has returned, and then the thread runs the task. If the call still blocked, the latch would never open in time. The await would time out after two seconds, set a flag, and the test would fail on assertFalse rather than hang. After joining the load thread, I idle the main looper so onPostExecute delivers to the handler. Then I check for a UriSource for a real path and a NullPointerException for a null Uri.

For the null case the latch is already at zero, so the thread runs straight away. I only need to join it before idling the looper, which makes the error reliably arrive as onException on the main thread.